The listener classes around the current-condition view use parameter names like paramWDTCurrentConditionView and paramAnimation. These names are long, repeat the type, and say nothing about the role of the value, which makes the small classes harder to read than they need to be. Rename the parameters to short, descriptive names that match the fields they set or the callbacks they serve. Behaviour must stay exactly as it is.

ConditionViewAnimationListener stores a WDTCurrentConditionView in a final field named conditionView. Its constructor takes paramWDTCurrentConditionView, and the three Animation.AnimationListener callbacks each take paramAnimation, which none of them use. onAnimationStart clears the click listener and, when the view is not yet expanded, makes column1 visible. onAnimationEnd hides both columns when expanded is true and then restores clickListener. I rename the constructor parameter to conditionView, matching the field, and assign it through this. I rename the callback parameters to animation. The field names, the bodies, the checks on expanded and the visibility constants all stay as they are.

The same naming turns up in ConditionViewTabClickListener and ConditionViewClickListener, so I rename those parameters too. In the tab listener, the argument passed to callback.OnTabClick also has to change to view, or the code will not compile. ConditionViewClickListener's field is named view, so its constructor parameter becomes view as well, which keeps the this.view assignment clear. There is nothing new to test. The existing expand and collapse behaviour should still pass, and a clean compile shows that no reference to the old names is left.